The toolbar binding classes expose the same view under several names (toolBar and toolbar, header and line, plus screen-specific toolbarCurrent… aliases). Callers pick different names for one view, which is confusing. Each toolbar view should have one name, used consistently by every screen.

In ToolbarProgressBinding the constructor stores each view twice or three times: header is also line and toolbarCurrentHeader, toolbar is also toolBar and toolbarCurrentToolBar, and progressBar is also toolbarCurrentProgressBar. Fragments reach the same view through whichever alias they happen to use. I am keeping one field per view, named line, progressBar and toolbar. I choose line over header because line is the name this fragment already uses for ToolbarFrameBinding, so both binding classes end up with matching names. Keeping the aliases as deprecated fields would leave the duplication in place.

ToolbarFrameBinding probably loses its toolBar alias in the same way, which still needs a check. Here that means the navigation listener moves from toolBar to toolbar. The line and progressBar accesses already use the kept names and stay the same. Every caller of a removed alias must switch over, including CurrentFragment, ChangePasswordFragment and ConfirmEmailFragment, and probably other screens too. The compiler will flag any that are missed. A test should check that tapping navigation still fires BackClickListener and that the line and progress bar still take the theme colour.